JsonNode.toString builds its JSON text by setting a lenient field on a JsonWriter and passing the node to an opaque Gson internal adapter with an unclear name. It should use the Android platform JsonWriter through its public API, give the same lenient output, and stay readable.

Today toString makes a StringWriter, wraps it in a JsonWriter, sets its lenient field directly, and hands the writer and the node to com.google.gson.internal.bind.a.g_2.c. Both the field access and that call depend on internals of a Gson-shaped class with unclear names. I want android.util.JsonWriter, which has setLenient(true) and no public field. The tree walk becomes a small helper of our own, JsonNodeWriter.write. It writes null for a missing node. For a ScalarValue it writes a Number, Boolean or String value. For a ContentKey it writes the entries of content in iteration order. Leniency stays on, as the existing comment asks.

android.util.JsonWriter may buffer output, so I flush before reading the StringWriter. Without the flush, the string could come back empty or cut off. The IOException catch still applies.

Tests should pin down these cases:
- nested objects keep their key order
- numbers, booleans and strings are written correctly
- a null child prints as null
- a lenient-only value, such as a NaN number, does not throw.

JsonNodeWriter.write casts any ScalarValue value that is not a Number or Boolean to String. That cast needs a look, because any other value type would throw.